The scan screen's code field has no trailing search button. The only way to look up a typed code is the keyboard's done action, which is awkward on devices or keyboards where that action is hidden or unclear. Add a search icon button at the end of the code field that submits the typed code exactly as the done action does, with the same lookup, recent-scans update, navigation and snackbar handling. The button should be enabled only when the field holds non-blank text and no search is already in progress, so users cannot submit empty codes or start a second search.

ManifestPage is a multi-kind Function2 that dispatches on `kind`. Kinds 0, 2 and 3 take a Composer and its changed flags, and kind 1 takes a reason and a koli list. Kind 3 already draws a submit icon button for the courier screen. It remembers a submit action keyed on its captured instances and enables the button from a code state and a busy state. The scan screen's code field, composed in app.update.ComposeScreenContent, has nothing comparable. Its keyboard done action goes through scan.ScanSubmitAction with variant 1, so that is the behaviour the trailing icon has to reproduce.

I'm adding a kind 4 with its own constructor. It keeps the coroutine scope, ScanViewModel, Navigator, input state, searching state, recent-scans list and snackbar in the existing generic fields. In invoke it follows kind 3's structure: it checks shouldExecute, then remembers a Function0 that wraps a new ScanSubmitAction(…, 1). The remembered action is rebuilt only when nothing is remembered yet or the scope, view model or navigator instance changes, and it calls AppButton.iconButton with the same submitButtonContent and flags. I'm not writing a separate lambda class because reusing ScanSubmitAction keeps the button and the keyboard path from drifting apart. The enabled check differs from kind 3. The input state's value may be null or not a String, so I null-check it and call toString() before isBlank. I read searching with Boolean.TRUE.equals so that a null value counts as not searching instead of throwing on unboxing.

The screen composable still needs a look to confirm it creates kind 4 and passes it as the field's trailing icon. StateSetterAction now also implements kb.a_2 with an a() bridge, because DeliveryAttemptKt hands it on under that interface. Tests should pin down four things: the button is disabled for blank or null input, it is disabled while searching, tapping it runs the same submission as the done action, and the remembered action survives recomposition when its keys are unchanged.